The display class uses names that describe the wrong thing. Its fields and methods talk about "messages", "saves" and "auto-save", but the code actually requests, starts and stops background music through Timer. Other names are just as misleading: the time-up value is a script name, not a stage; the flag that decides whether a layer gets input is called a drawing flag; and a panel's fill colour is called a frame style. This makes the pause/resume and music logic hard to follow. Rename everything so each name says what it does. Behaviour must not change.

Here is what the display class does now. setMessage ignores null. Otherwise it stores the string in pendingMessage and sets saveRequested. Inside run(), nothing happens to that request until ready is true. Once it is, the loop calls Timer.cancel() on the first waiting frame and counts saveTimer up. When saveTimer reaches holdFrames, it calls Timer.schedule(pendingMessage, -1) and resets the counters. With holdFrames at 2, that call happens on the third frame. applyMessage copies pendingMessage into currentMessage and sets pendingSave, which makes the loop call Timer.cancel() once. enableAutoSave sets ready, drops holdFrames to 0 and clears any pending request. On hide, the current value is kept in currentMessage and Timer.cancel() is called. On resume, that value goes back through setMessage. Taken together, this is plainly music playback: pick a track, stop the old one, wait a few frames, start the new one looping, and restart it after a suspend.

Nothing here is a bug. The problem is that the names hide what the code does. "Message" and "save" suggest text or persistence, and they collide with BeginMidlet's own setMessage, which MapScene calls to show dialog text. Someone reading a call to setMessage cannot tell which kind it is. I want the names to describe music: pendingMusic and lastMusic, musicRequested, musicWait, stopRequested, musicEnabled, requestMusic, queueMusicStop and turnMusicOn. Timer's cancel and schedule become stopMusic and startMusic. On the BeginMidlet side, setMessage becomes showDialogText, which removes the collision.

A few neighbouring names are misleading in the same way, so I'm fixing them together. nextStage is never treated as a stage. It is passed to createActor as a script name, and its "main" label runs once when the timer hits zero on the map, so it becomes timeUpScript. BaseScreen.canDraw is what the run loop checks before calling dispose() on the top layer. The battle and tow-prompt code also toggles it to block input, so it becomes takesInput. BaseScreen.defaultState holds the state saved before the continue dialog opens, so it becomes stateBeforeDialog. GraphicsUtil.frameStyle is passed as drawPanel's fill argument, so it becomes panelFillColor. I'll correct the nearby comments to match.

I could leave the names alone and add explanatory comments, or wrap the old methods in new ones. Both would keep two vocabularies alive, and the BeginMidlet/Display2 collision would remain. A pure rename costs nothing at runtime and leaves the logic exactly as it is. That matters because the frame-counting and the first-frame stop are easy to break by accident.

The rename has to reach every caller. That includes BeginMidlet's destroy path that stops the music, its dialog-script field (adviceScript becomes dialogScript), its menu field (missionPage becomes systemMenu), and MainMenuScreen's continueIndex and exit-URL fields. It also includes MapScene's reset and drawPanel calls, plus whatever else references Timer, BaseScreen or GraphicsUtil by the old names. The compiler will catch missed fields, but the comments need a manual pass. I also have to make sure the two setMessage methods are renamed to their own, different targets and not confused with each other.

For verification, behaviour should be identical. A request after turnMusicOn should stop and start on the same frame, because holdFrames is 0 and the counter check passes at once. With holdFrames at 2, the track should start on the third frame. A null request should keep the previous track. Resuming outside the first-run path should restart the last track. The time-up script should still run exactly once. The top layer should still get dispose() only while takesInput is set and state is 1.